The number-formatting helpers now live in a single consolidated utility package, and some names have changed. The price-text and coloured-text TextView extensions still use the old names for the zero constant and the text accessor. They need to build against the consolidated utilities and behave exactly as before.

In setPriceText the positive check compares decimal.orZero() against Zero. In setColoredText the span builder is seeded from the textValue property. The shared helpers now sit under app.wallet.util, and other call sites are being moved over. ChainSpec, for example, already uses a lowercase zero in defaultFee. So I expect Zero to become the lowercase zero and the text accessor to become a getTextValue() function. I'd rather switch to those names than keep old aliases around, because aliases would leave two spellings for the same helper. The file's imports probably need the same repointing to app.wallet.util, and I still need to check them.

Behaviour must not change. Null, zero and negative decimals should still skip the two-colour layout. Truncation to decimalPlaces should still happen before the check, so 12.349 with 2 places becomes 12.34. The single ForegroundColorSpan should still cover the full text. A test should pin three things. A null or zero decimal gives plain text. A positive value gets the two-colour spans. setColoredText spans from 0 to the text length.